Incremental updates never work. When a game is already installed and an update job carries both the full apk and a binary patch from the installed version, applying the patch always fails, so every job falls back to downloading the full apk. Patches should really be applied: the installed apk plus the patch should yield the new apk, checked against the expected MD5, and that result should be installed without fetching the full package. This saves users bandwidth and time. The download tests should prove it end to end, with only the patch fetched and the installed apk matching.

Right now the patch service's binder returns 1 for every call to applyPatch, and its doc comment says so: the native patcher is not in this build, so each patch fails and the job falls back to the full apk with error 213. The worker's applyPatch also never supplies an old apk. It hands the patch path and a target path (the patch file path plus ".apk") to serviceHelper.applyPatch2, but nothing ever puts the installed apk at that target. Even with a working patcher there would be nothing to patch.

That gives two fixes. The worker has to look up the installed package's sourceDir through the package manager and copy it to the target before calling the service. If the lookup or the copy fails, it should stop with 216, the code already used when the patch task is missing, so the failure is reported instead of crashing. The service then runs PatcherV2 from the target into a sibling ".new" file. If the library is not loaded, or the patcher throws, it returns non-zero. It checks the result against the job's apk MD5 when one is given, and only then renames the new file over the target. Writing to a separate file first means a bad result never replaces the old copy. A mismatch deletes the new file and returns a distinct code, and a failed rename returns another, so every failure stays non-zero and the existing 213 fallback still applies.

For the tests, the bigger question is how to run PatcherV2 under Robolectric without the native library. I don't want a flag in production code that skips the patcher in tests. A shadow on PatcherV2 fits better. It replaces the static initializer so that libraryLoaded becomes true, and it routes the native applyPatch to the Java Bspatch in stubs. PatcherV2 is not an SDK class, so the shadow needs isInAndroidSdk = false, and the test config must list com.vivo.patcher under instrumentedPackages, or Robolectric will not instrument it. The config then takes both InstallerHost and the new shadow.

The setup has to bind PatchApplyService as well as DownloadService. The current binding call is per component. With two services, the intent-based variant, setComponentNameAndServiceForBindServiceForIntent, is clearer: it pairs each Intent with its ComponentName and binder, so each bindService call gets the right binder. I'll add a small helper so the two bindings read the same.

The test should mirror a real upgrade. I'll write version 6 of a stub package to a file, register a PackageInfo with version code 6 and sourceDir pointing at that file, and build a request with block 10 (the full version 7 apk with its MD5) and block 20 (the 6-to-7 patch URL, with patch version 6). Then I wait for status 200.

The assertions need to pin down three things. The server served the patch, and never served the full 7.apk. And the file for task 70, the install task, has the MD5 of the real version 7 apk. That last check covers the whole chain: the installed apk was copied, patched, verified and renamed into the path that task 70 installs. The assertion that the full apk was not served is the one that catches any fallback that still yields a correct apk. The existing failure tests should keep passing unchanged. The 213 fallback on a bad patch probably deserves its own test later.